Activities call the title bar's setLeftTheme and setTitleTheame with bare integers such as 12, 1 and 0. Nobody reading these calls can tell what each number means, and a wrong value is easy to slip in. Each call should instead state the intended look by name, such as back icon, text, or hidden.

Right now AccountSettingActivity calls titleBar.setLeftTheme(12). Other activities, among them GuessPagerActivity, LoginActivity, RegistrationActivity and WebBrowserActivity, pass the same 12 and also 1 or 0 to setTitleTheame. Judging by how the calls are used, 12 seems to be the back-icon style, 1 text and 0 hidden. That meaning lives only in whoever wrote TitleBarView. I'll add named constants to TitleBarView: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. Each caller then imports TitleBarView and uses the name in place of the number.

I'm choosing named int constants over an enum on purpose. The method signatures and the values stay exactly as they are, so behaviour can't shift. The constants must hold the same values as the numbers they replace, and I still need to confirm in TitleBarView which value means which style. Every other caller using these literals needs the same swap. A quick check should confirm the three constants equal 12, 1 and 0. Each screen's title bar should look the same as it does today.